When a new user fills in their profile at the end of registration (nickname, age, sex, city and favourite theme) and saves it, the app moves on to the main screen. But the "More" tab and the edit-my-info screen do not reflect what was just entered. The details reach the server, yet the device keeps no local copy. These screens should show the nickname, age, theme, city and sex straight after registration, without the user having to re-enter them. Otherwise the profile looks lost on first use.

In EditInfoActivity, onClick reads the nickname into a local and checks it is not empty. It then passes the age, the sex ("0" if femaleButton is checked, otherwise "1"), the city and the theme straight into ApiClient2.modifyInfo, with an EditInfoResultHandler attached. Those values exist only inside that call. When the server answers and the handler moves on to MainActivity, nothing is left for it to store locally. MoreFragment and EditMyInfoActivity probably read the profile from local storage, so they come up blank.

My fix is to keep nickname, age, sex, area and theme as fields on the activity, set in onClick before the request goes out. The handler can then write them to local storage once the server confirms success. I prefer this to saving before the request, because a failed request would then leave local data that disagrees with the server. I keep the empty-nickname check and its toast exactly as they are. The handler's success path and the key names that MoreFragment and EditMyInfoActivity read still need a look so that writer and readers match. The sex value has to map back correctly, with "0" meaning female.

In the login screens test, I extend the registration case to type an age of "25" and a theme of "看海" and to pick rb_female before saving. After the jump to MainActivity, I attach a MoreFragment to a bare FragmentActivity and check that tv_name, tv_age and tv_theme show "Eve", "25" and "看海". Then I open EditMyInfoActivity and check that et_area shows "杭州" and that rb_female is checked. That city value is probably filled into the city field by default, so I should confirm where it comes from.